On the privacy policy screen, a loading spinner can stay on screen after the page has finished loading. This happens when the page start event fires more than once, for example on a redirect. The spinner from the earlier start is never closed. A dialog can also outlive the activity when the user leaves mid-load. Once loading finishes, or the screen closes, no loading dialog should remain visible.

Right now PrivacyPolicyActivity keeps loading_dialog and loading_dialog_message in static fields so that the static DismissLoadingDialog can reach them. LoadingDialog builds a new Dialog on every page start and overwrites the reference without closing the previous one. When onPageStarted fires twice, the first dialog is orphaned. DismissLoadingDialog then closes only the second, and the first stays showing. A static field holding a Dialog also pins the activity's context beyond its lifetime.

I could reuse the existing dialog instead of building a new one. The smallest fix is to call DismissLoadingDialog at the top of LoadingDialog, so only one dialog is ever live. I'm also making the fields and DismissLoadingDialog instance members, since nothing static needs them. The null check stays in place, so the first call works before any dialog exists. I'll override onDestroy to dismiss any leftover dialog. Any callers relying on the static method probably need a look, though the inner client class can call the instance method directly. A test should fire onPageStarted twice and then onPageFinished. It should then assert that none of the shown dialogs is still showing.